The shape data model behind drop caps has been reworked. Its classes now expose plain properties instead of getter and setter methods. The wrap type is stored as a string, fill colours are held as mutable lists, and the section style and default shape template are reached under new names. As a result, the drop cap code no longer compiles against these types. Inserting and positioning a drop cap must keep working exactly as before: same random drawing id, square wrap, zero text inset, default right margin, dropcap colours and margin-based placement. Otherwise the editor cannot build or offer drop caps.

Today the drop cap builder decodes a fresh copy of the default shape JSON through `DefaultShapeData.getShape()`. It then sets a random 7-character id through a chain of getters ending in `setId`. After filling and sizing the shape, it calls `setWrapType(ZWWrapType.square)`, sets the text body inset to a zero `ZWShapeGradientOffset` through `getShapeTextBodyProps()?.setInset`, calls `setMr` with `Constant.DEFAULT_MARGIN_RIGHT_VAL`, and flags the paragraph style with `setDropCapPresent(true)`. Positioning reads `defaultShapeData.wrapType` straight into `shapeStyle.wrapType`. It also reads `section.style_2.ml` when placing in the margin. Every one of these assumes the old accessor-style model.

The model classes now use Kotlin properties. `nonVisualShapeProps`, `nonVisualDrawingProps`, `id`, `shapeTextBodyProps`, `inset`, `mr` and `isDropCapPresent` are accessed directly. `nonVisualDrawingProps` appears to be non-null now, so only `nonVisualShapeProps` needs the `!!`. `getTextBody()` is still a function call, so I keep it. The template becomes `DefaultShapeData.Shape`, and the section style becomes `section.style`. I'm doing a direct port rather than adding compatibility getters back onto the model. Shims would keep two ways of doing the same thing alive, and the sibling code in `InsertShape` already moves to the property names, for example `fillColorRGB` instead of an `rgb` constructor argument.

The wrap type is the subtle part. The shape data now holds it as a `String`, while `ZWShapeStyle.wrapType` is still the enum. When writing, I store `ZWWrapType.square.name`. When reading, I look the string up in `ZWWrapType.entries` by name and keep `ZWWrapType.front` as the fallback. That fallback covers both a missing value and any string that matches no constant, which is the same default the null case had before. Matching is exact on the enum name, so any differently cased value in the JSON would probably fall back to front. That needs a check against what the default template and stored documents contain.

`fillColorRGB` is now a mutable list. The dropcap font colour comes from `Constant.DROPCAP_FONT_COLORS_MAP[dropStyle]`, so I assign `?.toMutableList()` of it. This gives each portion its own copy, and a later edit to one drop cap's colour cannot reach back into the shared map or into another drop cap. An unknown `dropStyle` still yields null, as before. `InsertShape` does the same `toMutableList()` for its custom RGB path. Other users of `section.style_2`, `getShape()` and the old setters probably exist elsewhere and still need a look.

A test should build a drop cap and check the following. The drawing id has 7 characters and differs between two calls. The stored wrap type is "square", and the resulting `shapeStyle.wrapType` is `ZWWrapType.square`, while an unknown or null string gives `front`. The inset is all zero, `mr` equals the default constant, and the paragraph reports a drop cap present. The portion colour equals the map entry, but mutating it leaves the map unchanged. Finally, for "MARGIN" placement, the left offset is the shape width plus 5 px, capped by the section's left margin.